Placeholder resolution hangs when a variable's untyped value itself contains a placeholder. For example, a = "x<$b$>" and b = "<$a$>y", resolving "<$a$>-<$b$>" never returns, through either the workflow instance or VariableUtil. Such values should be inserted literally, giving "x<$b$>-<$a$>y". One bad variable value should not be able to lock up a workflow execution.

Today the resolver in WorkflowVariableUtil loops while the working string contains both "<$" and "$>". Each pass takes the first placeholder name and replaces it within the whole working string with the variable's value, with an empty string, or with the not-found marker. The inserted text goes back into the same string. If that text contains another placeholder, or its own, the loop finds it again. With a and b pointing at each other, the text grows on every pass and the condition never turns false.

I'd rather not add a depth limit or a visited set. Those still expand references partway and leave it unclear how deep to go. A cleaner rule is that inserted values are never rescanned. I'll keep a result builder and move the prefix plus the replacement into it. Then I continue with only the text after the matched placeholder, using indexOf of "<$name$>" to find it. At the end I append what is left. Unknown and null variables fall under the same rule. The new test should check the exact literal output through both paths under a preemptive timeout, and that setAttributeValue/getAttributeValue on an untyped variable still work afterwards.